The push-registration code still refers to cryptically named packages and classes such as O2.e, n3.ServiceLocator and m3.RegisterInfo. Readers can't tell what they do without opening each one. These should get descriptive names so the registration flow is readable and easier to maintain, with behaviour unchanged.

In the messaging service, onNewToken-style handling writes the REG_INFO JSON to prefs, sets pushMgr.registrationInfo, and then calls initRegister with new O2.e(28). Mode 28 is the register callback that logs the outcome. That class also serves as a provider action, with modes 26 and 27 used for the KeyFactory and Mac lookups. The service also imports ServiceLocator from n3 and RegisterInfo from m3. None of those names says what the thing is, and the same opaque names are spread across the manager, plugins, crypto selector and tests.

This is a pure rename: O2.e becomes callbacks.CallbackGroup, the locator moves to locator.ServiceLocator, and RegisterInfo moves into pushmessage next to HiPushMessage. I'm keeping the mode-int design rather than splitting CallbackGroup into separate classes, because its modes are shared with ProviderSelector and CryptoTest. Splitting it would widen the change and risk changing behaviour.

DraleRioManager.initRegister's parameter type, ProviderSelector, the plugins and the tests all have to move to the new names together. Nothing else should change. AppTest should still pass with identical registration behaviour, and the fallback-selector assertion in CryptoTest should still hold.